The notification utilities are free functions that take a NotificationManager as their first argument. Inside ChatNotificationStore, the cancel helper is even named the same as the store's own method, which makes calls hard to read. Posting and cancelling should read as calls on the manager itself, with no change in behaviour.

ChatNotificationStore.cancelNotification(context, channelId) gets the NotificationManager and passes it to the imported top-level cancelNotification(manager, channelId). That helper has the same name as the store's method, so the call only resolves by parameter types, and a reader can easily take it for recursion. ChatMessageNotification has the same style: it posts through postNotification(manager, channelId, notification). I'm moving both helpers in utils to extensions on NotificationManager, a cancel(String) and a notify(String, Notification). Either call site then reads as an ordinary manager call, and the name clash goes away. I'm keeping the String-keyed signatures on purpose: as far as I recall, NotificationManager has no single-String cancel member and no notify(String, Notification) member, so the extensions won't be shadowed by members. I should confirm that before relying on it.

Every caller of the old helpers has to switch over, including ChatMessageNotification and probably others elsewhere. The cancel extension must turn the channel id into the notification id exactly as notify does. A test should post a chat notification for one channel id, call ChatNotificationStore.cancelNotification with that same id, and check that the notification is gone.